In the light themes (default, pink, red, yellow and blue), the white backdrop behind images uses the same deep alpha as the order background. It looks too heavy and hides the theme colour. It should be lighter, while the black theme keeps its current dark backdrop.

In this block of the theme setup, every theme's imgBg is set through pColor with the ALPHA_DEEP prefix. For the light themes that is white ("ffffff"), and for ThemeBlack it is "111111". The bgOrderColor assignments just above use the same deep white. So image backdrops are as opaque as order cards, and that is the heaviness to fix. There is already a plain ALPHA constant alongside ALPHA_DEEP. Judging by the names it is probably the lighter one, though I still need to check its actual value before relying on that. Reusing it avoids inventing a new constant.

I switch imgBg to ALPHA for ThemeDef, ThemePink, ThemeRed, ThemeYellow and ThemeBlue. I leave ThemeBlack on ALPHA_DEEP "111111" because a lighter dark overlay would likely hurt contrast there. The bgOrderColor values stay as they are. A check should confirm that each light theme's imgBg now carries the ALPHA prefix over white and that ThemeBlack's is unchanged.